StorageManagementTest still opens its screen by assigning ScreenHostActivity.screen and building the activity through Robolectric by hand. Other screen tests already go through the shared host entry point. This test should open its screen the same way, so the screen tests share one path and stay consistent.

Right now open() assigns a lambda for StorageManagementPage to ScreenHostActivity.screen. It then builds the activity with Robolectric.buildActivity(...).setup().get() and wraps that activity in a new ComposeDriver. TemporaryChatsTest already calls ScreenHostActivity.host { ... } and gets back a driver that has waitUntil, hasText and the node finders. I'll have open() do the same and return the activity it needs as ScreenHostActivity.current. The helper that answers the document picker probably uses shadowOf on that activity, so it has to be the one that is actually hosting the page.

I'm not introducing anything new, just the existing host helper. It keeps activity setup in one place, so this test stops depending on how the activity gets built. That leaves the Robolectric import unused, so it goes. RobolectricTestRunner, RuntimeEnvironment and Shadows stay. I still need to check that current points at the activity host just created. The existing storage tests should pass unchanged; they are what verify this.